The touch-area enlargement in TouchDelegateInstaller depends on a custom delegate class from a separate `touch` package, and on a composite delegate whose internals are reached directly. We want it to use the platform's standard android.view.TouchDelegate for single targets and for each member of a group. That drops a redundant, project-specific dependency while keeping the enlarged hit areas working as they do now.

Right now the installer waits for the parent's layout and, if the parent has no touch delegate yet, computes each target's hit rect and insets it by the negative margin. For one target it installs a TouchAreaDelegate. For an array of targets it builds a CompositeTouchDelegate from the first one and pushes a new TouchAreaDelegate for each later target straight into the composite's public `delegates` field. Android's own TouchDelegate takes the same rect and view, so the custom class adds nothing here. I switch both paths to TouchDelegate. The composite becomes TouchDelegateGroup, and callers reach its list through getDelegates() instead of a bare field, though they still add straight into the group's own list. That group class has to be changed or created elsewhere: it must extend TouchDelegate so setTouchDelegate accepts it, and it must hold a mutable list of TouchDelegate. Whether anything else still imports TouchAreaDelegate needs a look before that package can go.

Behaviour should not change. The null check still keeps an existing delegate, and an empty target array still leaves compositeDelegate null, so setTouchDelegate gets null. The hit rect is still in the target's parent coordinates. A test should install two targets with a margin and check that a touch inside either enlarged rect, but outside the view's own bounds, reaches the right view. It should also check that a parent which already has a delegate keeps it.